The titled card has no shared drawing routine. Its content holder carries a shape, a border kept in state, a text style, padding, a colour and an alpha, but nothing turns those into an actual card. We need one place that draws the padded, bordered, tinted card around its content, so every titled card looks the same.

Today the helper class only has `toArray`. `TitledCardContent` stores the card's parameters but nothing renders them. It also types its padding as `ContentPaddingSpec`, while the padding modifier I want to use takes a `ContentPadding`. So I retype that field and its constructor parameter, and the new helper takes the same type. The helper opens a restart group and reads the border out of its `MutableState` once. It tints the colour with `ColorMath.withAlpha` and hands everything to `Surfaces.surface`. Content colour is unspecified and both elevations are 0f. The content sits in a top-start `Layouts.box` padded by `contentPadding`.

The border state may hold anything, so only a `BorderStroke` becomes a border. Null or any other value draws no border, with no cast failure. There is no text style local to set, so `textStyle` is documented as something the content applies to its own texts. The long that `TitledCardContent` calls `elevation` sits where the colour goes, so that naming probably needs a look. A test should check three things: a null or non-stroke border gives a borderless surface, alpha reaches the fill colour, and the content is invoked inside the padded box.